The editor's percentage labels (opacity, brightness, contrast, and brush sizes on several screens) are built by calling a helper in an internal package of the Google ads library. The app's UI code should not depend on another library's internals, which can change or vanish when that dependency is updated and which tie unrelated label text to the ads SDK. Label formatting should live in the app's own code. Every label must show exactly the same text as today, including after the adjust panel's Reset.

In the adjust panel's click listener, Reset sets opacity to 255 and the brightness, contrast and saturation seek bars to their raw defaults of 100, 60 and 100. It then refreshes the labels. For opacity, brightness and contrast it calls em1.n with the progress, 100, the max, a fresh StringBuilder, "%" and the target TextView. The purpose of em1 is unclear from its name. It probably appends the truncated 100 × progress / max plus the suffix and sets the text. Saturation is computed inline by the same formula. The only reason this file imports com.google.android.gms.internal.ads is that call.

I want an app-owned helper, TextHelper.showPercent, with the same parameter order. That way every call site across the listener and screen classes converts mechanically and no label's arithmetic can drift. Rewriting each site inline, the way the saturation label already is, would duplicate the formula in many places. It would also risk subtle differences in rounding or string building, so I'm keeping a single shared method. This listener probably sits in the same package as the helper, so it only loses the ads import. Screens in other packages import the helper instead. The inline saturation line can stay as it is. ConfirmDialogListener also uses em1.j to build a "temp" + timestamp + ".jpg" file name, so it needs a matching join helper. Any remaining em1 references elsewhere still need a look.

A test should pin the output to the old behaviour. It should check truncating integer division: progress 100 on max 200 gives "50%", and 128 on 255 gives "50%". It should also check that the suffix is appended once, that the text lands on the given TextView, and that the Reset defaults still produce the expected opacity, brightness and contrast labels.